Switching tabs on the main screen sends two "MainTab" analytics click events: one for the tab being opened and one for the tab being hidden. The tab statistics are therefore inflated and credit tabs the user left. Each switch should report exactly one click, for the tab now shown.

When a new position is selected, the adapter shows the new fragment and, if currentItem is not -1, hides the old one. It gets both fragments through getFragmentOfPosition, and that method always calls MobclickAgentUtil.clickEvent with umengTag[position]. So every switch logs a click for the new tab and a second one for the previous tab. The fix is to stop the hide path from going through the logging helper. I'll find the current fragment directly with mFragmentManager.findFragmentByTag(getTag(currentItem)) and fall back to getItem(currentItem) when it is null. That fallback is probably what getFragmentOfPosition already does, so the fragment that gets hidden should not change.

I'd rather not add a "log or don't log" flag to getFragmentOfPosition, because the helper would then do two jobs. Inlining the small lookup keeps the helper meaning "fetch for display". The comment in getFragmentOfPosition that says it runs for both fragments has to be updated to say it runs only for the shown one. A side effect is that hiding no longer goes into the try/catch that reports an out-of-range umengTag index. A test should check that one switch records exactly one event, carrying the new tab's tag, and that the first selection (currentItem == -1) hides nothing and also records exactly one event.